In the limited-count number input, text that ends with a decimal point, such as "12.", skips the integer-length and decimal-length checks. An over-long integer part followed by a dot can get through, and the rollback target is not updated. Text with a trailing dot should be validated like any other decimal text.

When the text contains ".", both onTextChanged and afterTextChanged split it with split("\\."). Java's split drops trailing empty strings, so "12." yields a single element. The text.length >= 2 guard then fails, and the INTEGER_COUNT/DECIMAL_COUNT checks never run. An integer part longer than INTEGER_COUNT slips through as soon as a dot follows it. afterTextChanged also never records "12." as the rollback target, so a later rollback restores an older value. Passing a limit of -1 keeps the trailing empty string. "12." then gives ["12", ""], text[1] has length 0, and the existing checks apply unchanged.

I prefer this to adding a special case for a trailing dot. Both methods already branch on text.length, so keeping the split consistent fixes both places at once. The comment in onTextChanged currently describes the dropping behaviour, and it needs rewording so it doesn't mislead. Edge cases: a lone "." at start is still cleared earlier. Input like "1.2." now yields three parts; only text[0] and text[1] are checked, which matches the checks before. Tests should cover "12." with an over-long integer part being rejected, and a valid "12." becoming the rollback target.